The library's folder rows need the display path of a folder's parent (such as "Work / Clients"), and nothing here provides it from the library model. Their row lambda's declared composable type also does not match the two-argument invoke it overrides. Both need fixing so the library list builds and shows paths.

FolderRowLambda declares itself as a composable LazyItemScope.(Int) -> Unit, a receiver-style function type, but overrides invoke(scope, index) with the scope as an ordinary parameter. That mismatch probably does not sit well with the Compose compiler when a class implements a composable function type. I will declare the plain two-parameter type @Composable (LazyItemScope, Int) -> Unit, which matches the override exactly. Sibling row classes in other files get the same fix, and some drop the supertype in favour of an operator invoke. Keeping the supertype here lets the instance still be passed where a composable item lambda is expected.

The row's comment says a depth-0 row has a null path and any deeper row takes folderPath of its parent id. I will add folderPath(model, id) as a thin internal wrapper over LibraryIndex(model).path(id). It returns null when the id is null, missing or archived, probably relying on LibraryIndex for those cases. A test should pin that a nested folder yields the joined path, and that a null, unknown or archived id yields null.